The UI test helper offers only a 30 s poll and a click that takes the first matching node in tree order. When a dialog's button shares text with the screen behind it, the screen's node gets clicked. Tests end up with their own tap helpers and hand-rolled timed loops. The shared helper should let a test tap the topmost matching node (a dialog before the screen) and poll for a chosen span of real time, so tests stay short and consistent.

Today `waitUntil` idles the main looper and checks the condition every 25 ms until 30 s of wall-clock time pass. That span is fixed. `click` walks `nodes()` in order and takes the first node whose text contains the part, then climbs to a clickable parent. Tree order puts the screen's nodes before a dialog's, so a dialog's confirm button that shares its word with the screen (for example a create label) loses to the screen's node. Tests work around this with private helpers: a Kotlin `tap` built on `last`, a `clickLast`, and manual time loops of 3 s or 60 s.

I'll give `waitUntil` an overload that takes milliseconds, and keep the old signature as a 30 s call so existing callers stay unchanged. Then I'll add `tap`, which reverses the node list and runs the same search. I won't duplicate the loop: both `click` and `tap` will share a private `clickIn` over a given list, so the parent-climbing rule stays in one place. Reversing works in place on the list `nodes()` returns, which is probably a fresh list, but that is worth confirming.

The duplicate helpers in the test files then go away. Callers switch to `app.tap` and `waitUntil(check, millis)`, for example a 60 s wait for the recent-watch store, or asserting that no log arrives within 10 s. A test should tap a dialog's button whose text also appears behind it and check that the dialog's action runs.